On the interactive message list, when a load-more request fails, the paging footer never resolves. It stays stuck loading, and the user cannot retry. A failed load-more should show the adapter's failure state so the user can tap to retry the same page, and the page counter must not drift forward.

Right now the observer on getInteractiveResponse always dismisses the load view and finishes the refresh, but only updates the list and loadMoreModule when interactBean.getStatus() == 1. Anything else leaves the list untouched and never calls into loadMoreModule. Worse, the view model's onFail only toasts and never sets interactiveMsgResponse, so the observer isn't even triggered on failure. The footer keeps spinning, and the page that was already incremented for the request stays advanced. So I need both sides. The view model must publish the failed result, and the activity must handle the non-success branch when mIsLoadMore is set. In that branch I decrement page and call loadMoreFail(). That lets a retry request the same page instead of skipping one.

A failed pull-to-refresh still just finishes the refresh and keeps the list, since the guard is mIsLoadMore. One thing needs a look: onFail may hand a null result, and getStatus() would then throw. I should check what the request layer passes. A test should pin the fail footer and an unchanged page after a failed load-more, followed by a successful retry of that page.